In the weibo detail screen, the comment list adapter and the repost list adapter are near-identical copies. Each inflates its own row layout, looks up an avatar, a name, a content text and a time view, caches them in a view holder, and fills them in, including the same image-loader call. Any change to how a row is shown, such as image options or text handling, has to be made twice and can drift. The two lists should share one row-rendering path. Each should keep only what differs: its layout, its view ids and where it reads its data. What users see must not change.

Right now PingLunAdapter and ZhuanFaAdapter both extend BaseAdapter directly. Each keeps its own LayoutInflater, returns the position from getItemId, and has a getView that does the usual convertView dance. When view is null it inflates a layout, builds an ItemViewHolder from four findViewById calls, and tags the view with it. Otherwise it pulls the holder back from the tag. Then it sets name, content and creatTime and asks ApplicationHelper.imageLoader to show the avatar with Constants.DiOptionsTypeOne and Constants.animateFirstListener. The only real differences are the layout (host_weibo_detail_plitem vs host_weibo_detail_zfitem), the four view ids, and the data. Comments read from comList as WeiComListBean through getUser().getName() and getUser().getProfile_image_url(). Reposts read from repList as WeiRepListBean through getScreen_name(), getContent() and getProfile_image_url().

The copying comes from ItemViewHolder already being shared while the code that fills it is not. So I'll add an abstract inner class, RowAdapter, that extends BaseAdapter. Its constructor takes the context, the layout id and the four view ids, and it owns the inflater, getItemId and getView. After getting the holder, getView calls an abstract bind(holder, i). Each subclass then only picks its bean and passes five values into a shared show method. That method sets the three texts and starts the image load with the same options and listener as before.

I could instead have a single concrete adapter and hand it a small function for pulling fields out of the bean. That would need an extra interface or generic parameters, and the two bean types share no common base. I could also make the base generic over the item type with an abstract getItem, but getCount and getItem already live in each subclass and read the activity's lists directly. Keeping those as they are and adding only bind keeps the change small and leaves how the lists are reached untouched. Passing ids through the constructor rather than through abstract getters means each subclass states its layout in one place, its super call.

The behaviour has to stay the same. Recycled views still take the holder from the tag. Since each adapter instance only ever inflates its own layout, a holder never holds views from the other layout. The inflate call keeps the null parent, as before. show sets the texts before starting the image load, in the same order as the old code. If a bean's user or field is null, the NPE or empty text behaves the same as before, because the same getters are called in the same places. The only move is from getView into bind.

Nothing outside these classes should need to change. The constructors keep their private signature with a Context argument, so wherever the activity creates them should still compile, though I'll check that. Private members of an inner class can be reached from the enclosing class, and RowAdapter's private constructor can be reached from the sibling inner subclasses through super, so the access modifiers are fine. getCount and getItem stay as overrides in each subclass, and the abstract base does not declare them, which is fine since BaseAdapter leaves them abstract.

A test should check that both lists still render the right fields. The comment rows must show the user's name, the text, the time and the profile image from the nested user. The repost rows must show screen_name, the content, the time and the profile image. It should also scroll far enough to recycle views and confirm that reused rows get the new data and not stale values, since the holder reuse is now in the shared getView.